The ordering UI tests press buttons with raw performClick, which fires a listener even when a real user could not tap the view because it is hidden, disabled or not clickable. The tests can therefore pass while the screen is broken. The saved-address row in the cart's address sheet has also changed. Its options control now shows an "Options" label and sits one level deeper in the row, so the row-count and text checks no longer match. The tests should press controls the way a user would and should match the current row layout.

Today the flow tests in CartActivityTest, and in OrderingRulesTest, CheckoutTest, NewCustomizeActivityTest, DealActivityTest and the shared OrderingFlow base, drive the app by calling performClick on views they find by id: the plus and minus buttons on cart lines, the edit icon, "add to cart" on the customize screen, the saved-address row and its options control. performClick skips every check a real touch goes through. A view that is gone, disabled or not clickable still runs its listener. A regression that hides or disables one of these buttons would leave the tests green, which defeats the point of an end-to-end ordering flow.

I want one shared helper, tap, in the common test base. It should refuse to press a view a user could not press, and otherwise click it. It probably checks that the view is shown, enabled and clickable, and fails with a clear message when any of these is false. I prefer one helper over scattered assertions before each performClick, because every call site gets the same guard and the tests stay short. I am only converting the presses that go to real buttons in lists and forms. Selections by generated ids such as 20000, 10002 and 30001, the checkout button inside dialogAfter, selectLocationLayout, and dialog buttons stay as performClick for now. Any of those the helper would wrongly reject still needs a look before converting them too.

The address row itself has changed. The options control now carries an "Options" text, so every saved-address row yields three texts instead of two. addressSheet's wait condition becomes rows * 3. After deleting Rio Grande, the cart test expects the remaining row to read "401 Congress Ave, Downtown, Austin", "Home", "Options". The options control is no longer inside fullAddress's direct parent. It sits in the grandparent, so the lookup from the Rio row has to climb two levels before finding textViewOptions. OrderingRulesTest still reaches savedAddressLayout from the direct parent, which I should confirm holds in the new layout. CheckoutTest resolves rows through its own row helper, which probably already returns the right container.

The tests should keep pinning the same behaviour: delete removes the address on the server and from the sheet, choosing the zone-1 address closes the sheet and shows a $ 2.50 fee, quantity changes update the subtotal and tax, and editing the Coke line yields "Can" at $ 1.50. With tap in place, each of these steps also asserts that the control was actually usable. That is the regression guard this work is meant to add.